The route screen's binding still wires the included layout under `view_search_bar_result` to the generic search-bar-result binding. That layout is now a route-specific search layout, so the binding type no longer matches what is inflated there. Code that reaches the route search results through the route fragment binding expects the route-specific binding. The route screen's binding should expose the included search view as the route search binding, consistently in its constructor, its bind logic and its public field.

Right now `RouteFragmentBinding` looks up `R.id.view_search_bar_result`, calls `SearchBarResultBinding.bind` on that view, and passes the result through the constructor into the public final field `searchBarResultBinding`. The include at that id is meant to be the route search layout, and the rest of the route screen probably expects `RouteSearchBinding`. With the generic binding, the typed child views the route code needs are likely missing, or `bind` could fail if the child ids differ.

The smallest coherent fix is to switch the type in three places and leave everything else alone. The constructor parameter type changes. The bind call inside the nested null-check chain changes. The field declaration changes. I am keeping the field name `searchBarResultBinding` and the parameter name `searchbarresultbinding`, so existing callers that read the field still compile against the new type, as long as they use members that `RouteSearchBinding` also has. Renaming the field would be tidier, but it would ripple into every caller for no functional gain. The lookup flow does not change: the same id is used, and the same `if (searchBarResultView != null)` guard leads into `R.id.view_weather`.

I still need to check that `RouteSearchBinding` exists and has a static `bind(View)`. I also need to check that the layout included at `view_search_bar_result` really is the route search layout. Callers that touch `searchBarResultBinding` need a look for members that only the old binding had. A test should inflate the route fragment layout, call `bind`, and assert that `searchBarResultBinding` is non-null and of the route search type with its child views resolved.